There is no test for what happens after a paid account finishes registering. When the registration-success screen opens for an account that has its credentials stored and is marked as registered, it should log in and restart the app at the splash screen. This should be pinned so it does not regress.

In JoiningFeeTest, the existing tests cover the unpaid path: registeredUnpaid() sets up state, RegisterSuccessActivity is started, the payment is offered, and an unpaid result leads to the unpaid screen. Nothing checks the paid path, where the user is already fully registered and should simply go back through SplashActivity. I plan to set up that state directly on pref rather than through a helper like registeredUnpaid(). That means saving a token, the telephone, the username (the same number), a password, and setting hasBeenRegister(true). This keeps it obvious what "paid and registered" means to the screen.

The test should pin one thing: the next activity started from RegisterSuccessActivity, read with Screens.nextStarted, has SplashActivity's class name. I should still check how RegisterSuccessActivity decides between the paid and unpaid paths. Whether these pref fields are enough to drive the paid branch, or whether it also needs a stubbed payment status, is probably answered there. No production code needs to change for this test.